The JSON adapter for the preference collector payload does not build. Several of its Moshi adapter fields have no type that Kotlin can work out, so the whole module fails to compile. It needs to compile, and each adapter's element type and nullability should match the payload field it serves, so that parsing stays correct.

The fields regulationsNullableAdapter, stringAdapter, globalVendorListNullableAdapter and selectedPreferenceCollectorIdNullableAdapter call the three-argument moshi.adapter with a class, an empty annotation set and a field name. That overload's result type variable comes from neither a declared property type nor a type argument, so inference has nothing to work with. The list adapter in the same class already passes an explicit type argument, List<SubjectPreferenceCollector>?. I follow that pattern and do not add declared property types, although a sibling adapter elsewhere declares them. One consistent style inside this class reads better. VendorJsonAdapter gets the same treatment.

Nullability is the part to get right. Regulations, GlobalVendorList and selectedPreferenceCollectorId are nullable in the payload, so they get nullable type arguments. complianceModuleVersion is non-null String, even though it uses the same String class as selectedPreferenceCollectorId, so the two adapters must stay distinct. I still need to confirm that fromJson and toJson use each adapter with the matching nullability. A test should round-trip a payload with null activeRegulation, globalVendorList and selectedPreferenceCollectorId alongside a set complianceModuleVersion. It should also pin down how a null complianceModuleVersion is handled.